The profile-editing presenter and the screens around it are written against a patchwork of reactive wrapper imports. There is `reactive.ApiObservable`, `ResultObserver`, `IoScheduler`, `MainScheduler` and a standalone `disposable.Disposable`, and other files import the same-named types from different packages. The code needs to use the standard RxJava 2 and RxAndroid types directly, so that every file agrees on one reactive library. The cancel-location request in the profile presenter should behave as before: work off the main thread, then deliver its result on the main thread.

Right now `ModifyUserInfoPresenter` builds an `ApiObservable<CommonResponse>` from `cancelPlanningLocation`. When `isAnyVariant` holds, it swaps that for `cancelMeetLocation`. It subscribes on `IoScheduler.getInstance()`, observes on `MainScheduler.getInstance()`, and attaches a `ResultObserver`. The whole block only runs if `isVariantT1()` or `isAnyVariant()` is true. These wrapper types come from packages that don't match across files: here it is `reactive.*` and `scheduler.IoScheduler`, while siblings use `rx.*`, `schedulers.*`, `observers.*` or `ioscheduler.*`. That is the mismatch I want gone.

I'll point the imports at `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The variable type and the anonymous observer change to match. I'm not keeping a thin adapter layer, because that would just be another set of names that could drift again. The sibling files get the same treatment: `UrlFragment`, `MainFNBFragment`, `MainNewsFragmentPresenter`, and EventBus moves to the greenrobot package.

For this to compile, `ApiService.cancelPlanningLocation` and `cancelMeetLocation` must actually return `io.reactivex.Observable`. That is probably true given the other files, but I'll confirm it in the Retrofit interface and the call adapter setup. The `Observer` callbacks `onSubscribe`, `onNext`, `onError` and `onComplete` must all still be overridden, and the empty `doFinally` stays as it is. A test should cover the variant logic: with `isAnyVariant` true the meet-location call is used, with only T1 the planning-location call is used, with neither nothing is sent, and results arrive on the main scheduler.